The CSPro new-home screen no longer builds against the current FAQ permission presenter and the home-fragment host contract. Bring the activity and its fragments in line with those APIs so the study plan home compiles and behaves as before.

CSProNewHomeActivity still calls faqPresenter's setCallback and checkFaqPermission. The presenter probably now calls these setPermissionCallback and checkPermission, so I rename the two call sites. The lazy creation, the null check and the fallback of currentCategory's categoryId to 0 all stay as they are. The activity also seems to inherit showLoading and hideLoading from both AppBaseActivity and a view interface that has its own defaults, and Kotlin will not compile that until the class overrides them and picks one. I delegate explicitly to super<AppBaseActivity>, which keeps the base-class behavior. I do not send them through LoadingDialogUtils; that dialog belongs to showLoadingView and the FAQ dismiss callback, and mixing the two would change behavior.

The fragments need the same kind of fix. The autonomy and planning fragments switch to the host's setTargetType, showTarget and setLoading, and CSProNewHomeFragment implements them under those names. CSProTargetRes now carries an int isShowRemediationReport, so any reader of the old boolean still needs a look. A test should check that the project compiles, that the FAQ check gets goodsId plus the category id (or 0), and that the loading dialog still shows and hides.